Several screens built on the base activity refer to its disposable container as `disposable`, `disposeBag`, `getDisposables()` or `disposables()`, and check resumed state with `isActive()`. None of these exist on the base activity, so those screens don't build. They should work, with every name reaching the same container and lifecycle check.

BaseActivity holds its subscriptions in `disposables` and already offers `compositeDisposable` and `scope` as aliases. It also exposes `isResumed` and `isStarted`, both derived from the lifecycle state. I'll add the remaining aliases, all returning the same `disposables` object, so adding to one name also adds to the others. The Kotlin `disposables` property already compiles to a JVM getter named `getDisposables`, so a function with that name would clash. I'll give it and the `disposables()` function explicit `@JvmName`s to keep their JVM signatures apart. The `isResumed` property has a similar problem: its getter would compile to `isResumed()`, which Activity already declares as final. Moving the getter to another JVM name avoids that and keeps the Kotlin name unchanged, which is better than renaming the property and touching every caller.

`isActive()` simply returns `isResumed`, so it follows the lifecycle check and not Activity's own flag. Other shared helpers and models probably need the same kind of alias with distinct JVM names. A Robolectric test should check that each alias returns the identical container instance. It should also check that `isActive()` is false before the activity resumes and true once it has resumed.